The modifier helpers for padding and for a dp-width border are reached through short, meaningless class names (tw and vh6). Anyone reading quote cards, notification rows, the discover header or the compose screen has to look the helpers up to learn what a call does. Maintainers want these calls to read as what they are, padding or a border. Layout, padding values, border widths and colors must all stay exactly as they are now.

Right now the quote card builds its border through vh6.m(clipped, 1.0F, borderColor, shape), and its media frame through tw.X(Modifier.Companion, 0.0F, 8.0F, 0.0F, 0.0F, 13). The trailing 13 is probably a default-argument mask, and the code comment reads the result as 8dp top padding. The same tw.X and tw.U calls appear in the discover button row, the compose chat sensitive row, the note tips chip and the three notification row builders. I plan to rename the holders rather than wrap them in new helpers. A wrapper would leave the opaque names in place and add an extra hop. A rename keeps every signature and every argument identical, so tw becomes DpPadding and vh6 becomes DpBorder, while the method names X, U and m stay as they are.

Because only the owner name changes, every argument stays the same: the padding values, the masks 8, 13 and 14, and the 1.0F border width. No behavior should shift. Every call site has to move together, and that covers every file I've listed. I still need to search the project for any remaining tw. or vh6. references, including any that might be reached through reflection or keep rules. No new test logic is needed. The existing screenshot or UI tests that find rows by tags such as "notification-" and "discover-show-all-" should still pass, and they confirm that padding and border rendering are unchanged.